DirectEventLambda has only a plain suspend invoke() with no arguments, so it cannot be handed to code that expects a suspend block taking a CoroutineScope and returning a ListenableWorker.Result. It should be usable directly as such a block, the same way the flush lambda is, without changing how direct events are logged.

Right now DirectEventLambda wraps a DirectEventWorker and exposes a member suspend fun invoke() that reads the event name and data from the worker's inputData inside a try and returns a ListenableWorker.Result. Because it is an ordinary class with an ordinary method, it is not a value of a suspend function type. Whatever runs these lambdas probably expects a suspend (CoroutineScope) -> ListenableWorker.Result. EventFlushLambda is being reshaped to that same type, so both lambdas should take the same form.

I could wrap the call at each call site in a small lambda. But making the class implement suspend (CoroutineScope) -> ListenableWorker.Result itself, and overriding invoke(scope), lets the instance be passed as is. That needs the CoroutineScope import. The scope parameter is only there to satisfy the type. The try body, including its withContext use, stays as it is.

Every place that calls invoke() with no arguments will now fail to compile, so each caller needs a look. A test should run the lambda through the function type with a scope and a given inputData, and check that it returns the same Result the old invoke() returned for that input.